Many classes in the `unnamed` package have short, meaningless names such as `gi`, `q40`, `sn1`, `gy1` and `pb0`. Tests and helper code like `TaggedFunction` and `KeyEventHandlerFactory` are hard to read, because nothing in a name says whether it is a text field value, a semantics receiver or an animation state. Give these types names that say what they are, so the code and its tests explain themselves. Everything must still build, and every test in `JavaLibTest` must pass with the same expected values. Behaviour must not change.

`JavaLibTest` refers to many of these types by their short names. It casts `tf(3)` results to `q40` to read `enter` and `spec`. It builds an `sn1` and reads `sem.b.get(pn1.a)`. It casts file results to `wp1` and casts lambdas to `o80`. It registers listeners on `wq1.i`. It builds a `bk` descriptor and reads `vk0` elements. The `animationStep` test uses `na`, `ia`, `j12` and `la`. The `keyEvents` test builds `KeyEventHandlerFactory` from `sq0`, `wx1`, `gy1`, `c31`, `d32` and a `yr` callback inside a `pb0` composer. A reader cannot tell from any of these what the test is checking.

The classes themselves get descriptive names across the project. `TaggedFunction` and `KeyEventHandlerFactory` already need to refer to `RestoredListScrollState`, `FadeTransition`, `SemanticsPropertyReceiver`, `TextFieldValue`, `Composer` and the rest. Once those files change, the test no longer compiles against the old names. So I update every type reference in the test to match. I could add comments next to each cryptic name instead, but Java has no type aliases, and comments beside casts tend to drift. Renaming the types is the only way the names carry their meaning wherever they are used.

I keep this to a pure rename. Member names stay as they are: `sem.b`, `SemanticsProperties.a`, `restored.a` and `restored.b`, `values.get(0).a.f`, `onCancel.a()`, `node.K()` and `y0()`. Renaming members is a separate and much larger job, and it would mix behaviour-looking edits into what should be a mechanical step. Some types keep short names for now, including `ts`, `ps`, `ta0`, `kf1`, `xe0`, `i91` and `ij0`. I leave those references alone rather than guess at names for them here.

One case is easy to miss. `LifecycleEventMapping` exposes a switch-map array whose field name includes the enum's class name. When that enum becomes `LifecycleEvent`, the field becomes `$SwitchMap$unnamed$LifecycleEvent`, and the test must use the new field name. I still need to check that `LifecycleEventMapping` declares the field under that name. The casts to `ThrowingSupplier` and `ValueChangeCallback` on lambdas only compile if those types stay functional interfaces with the same single method. The same holds for `ta0`, used for the `GlobalSnapshotObservers.i` listener. The constructor signatures of `ContinuationWrapper` (now taking an `OperatorFlow`) and `KeyEventHandlerFactory` must also keep their argument order, so the test calls stay the same apart from the types.

Beyond the test, any other file that still refers to the old names has to move in the same step, or the build breaks. I will search the project for each old identifier before I finish. That includes places where a name appears inside a string or a generated field name, like the switch-map case.

The tests should pin down that nothing changed in behaviour. Every expected value stays the same:
- the 700 ms duration and `Easings.standard` on the fade transitions;
- the "Font" and "Colors" semantics lists;
- the canonical "/tmp/b" path;
- the five JSON element names and the serial names of two of them;
- the restored scroll pair 3 and 4;
- the spring constants 0.5 and 10000;
- the animation frame values and times;
- the key-event results "axb", "b" and "ab" with their ranges.

If the whole suite passes with only type names changed, the rename has kept behaviour intact.